The rendering code passes raw integers to the MIDP font and graphics APIs: font face, style and size values like 64, 0, 1 and 8, and anchor values like 17, 20, 24 and 3. Comments such as "17 is TOP|HCENTER" are scattered around to explain what they mean. This is hard to read, and the comments can drift out of step with the values. I want every call and assignment in the screen, canvas, board painter and menu code to state its intent in the API's own vocabulary. On-screen behaviour must stay exactly the same.

Right now TazDanceScreen builds its three WrappedText fonts with Font.getFont(64, 0, 8), (64, 1, 8) and (64, 1, 0), and a comment spells out that 64 is proportional, 0/1 are plain/bold, and 8/0 are small/medium. The intro fade draws each character with anchor 20, and drawBackgroundOnce sets plainText.anchor to 17. GameCanvas, BoardPainter and MenuController repeat the same pattern: anchors 17, 20, 24 and 3, some with a decoding comment. The numbers are correct. The trouble is that a reader has to trust the comment or know the MIDP bit values by heart.

The fix is to write the named constants the platform already provides. For fonts that means Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. For anchors it means Graphics.TOP | Graphics.LEFT (20), TOP | HCENTER (17), TOP | RIGHT (24) and HCENTER | VCENTER (3). Each of these evaluates to the same int, so behaviour cannot change. I could define project-local constants or a helper such as a centredTop() setter, but that adds a layer the reader still has to look up. Using the platform names directly is the clearest option. Once the expression names itself, the comments that only decoded the number are redundant, so I drop them. I keep the parts that carry real information: x advancing by character width, text centred below the loading sprite whose drawY drawCenteredSprite has already set, the shadow trick, and the frame-3 midpoint arithmetic.

Several files need the same sweep: the GameCanvas font field and its drawString and drawImage calls, the BoardPainter cases, and MenuController's overlay, list and slot drawing. Others probably need it too and still need a look. Any remaining literal anchors or getFont calls in the project should be found and converted consistently. Colour ints like 16772625 are a separate concern and I leave them alone. No test is strictly required, since the values are compile-time identical. If a check is wanted, it should pin down that the constants equal the old literals and that rendered frames match pixel for pixel before and after.